The sample-recipe step of registration no longer builds against the current shared APIs. Its binding import points at a registration package the rest of the app has moved away from. It treats the dispatcher's mute state and the recipe controller's list as method calls, and reads the resource payload with an outdated accessor. The fragment should compile and keep its behavior.

Today SampleRecipeFragment imports FragmentSampleRecipeBinding from the registration package's databinding. It passes dispatcher.isMuted() into SampleRecipeViewModel.createFactory. It pushes recipes with controller.setRecipes(resource.a()?.sampleRecipes ?: emptyList()) inside an onEach that runs on Dispatchers.Default. The sibling DietaryConcernForDietFragment is being moved to an aliased import from app.databinding and to dispatcher.isMuted read as a property. So the shared pieces appear to have shifted: the binding class is now SampleRecipeBinding under app.databinding, isMuted is a property, the controller exposes recipes as a settable property, and the resource payload accessor is body().

I'm importing the new binding under the old name, FragmentSampleRecipeBinding, with an import alias. That way the fragmentDataBinding delegate and all the view code stay the same, and renaming every use would only add noise. The null fallback stays, so a missing payload still clears the list. Still to check: whether the recipes setter is fine being called from the Default dispatcher, as setRecipes apparently was, and whether createFactory's parameter types still match. A test should pin down that a null body gives an empty list and that the initial mute state reaches the view model.